IconsActivity loads its grid icons and the enlarged preview through classes whose single-letter names (t, x and methods a and d) say nothing about what they do. The calls should read as the plain Picasso image-loading API, with loading behaviour unchanged, so the code can be understood and maintained.

Today the detail preview calls t.a(this).a(icon.getDrawable()), keeps the returned x, calls d() on it, then a(iconPreview). The grid adapter's getView does t.a(context).a(icon.getDrawable()).a(holder.iconView). This sequence matches Picasso's with, load, noFade and into, and I read d() as noFade, which fits a preview that should not fade in during the zoom-in while animating is true. So I switch the imports to com.squareup.picasso.Picasso and RequestCreator and call those names directly. I keep the shape the same: the preview still holds the request in a local so noFade is applied before into.

The unclear package b.b.a probably has to be dropped from the project, and Picasso declared as a normal dependency in the build. Any other files that use it still need a look. A Robolectric test should check that the preview and the grid cells still get images for the icon drawables.